The text animation task, kind 5 of ComicLoadLambda, currently lives in the out-of-build file alongside the other parked kinds. So the animated text change does not run, and any caller that builds a ComicLoadLambda with an Animatable, a text, a completion callback, a payload and a text state cannot compile. That animation now only needs names that exist. It should be part of the built class again, behaving exactly as before: each run resets, swaps the text, animates over 620 ms, then reports completion. The other parked kinds stay where they are.

In the out-of-build file, ComicLoadLambda.invokeOtherKind holds kind 5 as a when branch. It casts p0..p4 to an Animatable<Float, AnimationVector1D>, a String, a (CompletionPayload) -> Unit callback, the payload and a MutableState<String>. It snaps the animatable to 0, sets the text state, and animates to 1 with a keyframes spec lasting 620 ms, with 0.32 reached at 240 ms and a CubicBezierEasing(0.4, 0, 0.2, 1) after that. It then calls onFinished(payload). The header comment also carries the kind 5 constructor, so it is not compiled. Because everything in this file is out of the build, the animation is unavailable even though what it needs can now compile.

I am moving the kind 5 constructor and the kind 5 branch into the class body of ComicLoadLambda. I am not routing calls through invokeOtherKind, because that file as a whole stays out of the build until kinds 0, 2 and the rest compile. The class file needs the CompletionPayload alias, which it gets by importing kotlin.Any under that name. In this file I only delete the branch and the parked constructor, and I fix the header so it names 5 beside 3 as back in the class and lists only kinds 0 and 2 as constructors still to return. The branch must move unchanged. The snap to 0 has to happen before the text is set, so each run starts from the beginning. If the animation is interrupted, animateTo throws and onFinished is skipped.

A test should check that after a completed run the text state holds the new text, the animatable ends at 1, and onFinished receives the same payload exactly once. Cancelling the run midway must leave onFinished uncalled.